Home is missing two things that are already planned for the first-run experience (job 36). First, there is no banner that points new users to the feature guide; it should be possible to open the guide from it or dismiss it. Second, nobody is asked to turn on notifications: the home tab should show a prompt that requests notification permission, or leads to the app's notification settings. Once the prompt is answered or put off, it should stay gone. Other tabs must stay exactly as they are.

Right now the block that builds a tab's content calls `content.invoke` with zero padding for every tab. Then, only when `this.tab == Tab.Home`, it adds `ImageTranslationRoute.entry` and `OfflineOcrRoute.entry`. Home has no guide banner and no notification prompt, so job 36 is only half there: the profile tab can open the guide, but home can't.

I'll send every non-Home tab through the existing path and return early, so those tabs are unchanged. For Home, I'll wrap everything in `GuideContent.GuidePrompt` in its home form, the dismissable banner with home in the box beneath it. Inside that box, `NotificationPrompt.show` comes first, then the content, then the two route entries. That keeps the route entries Home-only, as they are today.

The guide needs a way to open the feature a step points at, so I'll add `openGuideFeature(Router)`:
- Translation switches to the Translation tab through a new `ContentBlock` with kind 11, the same way the tab bar does.
- Legal analysis navigates to "legal_analysis".
- Anything else goes to `ImageTranslationRoute.ROUTE`.

Reusing the tab-bar path beats navigating to a route for translation, because translation is a tab, not a route. I'm capturing `this.router` in a local so the lambdas don't depend on `this`.

The prompt should appear only while it is unhandled and notifications aren't allowed. Below API 33, "allowed" means the notification manager reports notifications enabled. Both a refusal and "later" count as handled and should persist.

A Robolectric test should pin down the following:
- The banner opens the guide, and after dismissal the banner is gone.
- Tapping enable requests exactly POST_NOTIFICATIONS.
- A granted result hides the prompt.
- The result sets `notification_prompt_handled` in the "notification_permission" preferences.